The notification customisation presenters should look up amount rules one consistent way, using the model's plain amount-rule lookup instead of the variant that applies defaults. The amount screen should read the entered amount through the view's title getter. The "next"/"save" button, the enable flow and analytics must keep working as they do now.

Today `AmountPresenter` fetches the rule with `getNotificationAmountRuleWithDefaults(notificationType)!!` and shows `rule.value`. When saving, it reads `view?.title` and stores "0" for a null or empty value. `AccountNotificationPresenter` uses the same lookup to choose between "next" and "save". `NotificationTypePresenterImpl` uses it in `enableNotification` and `trackNotificationChange`, both keyed on `mNotificationType`. I am switching every call site to `getNotificationAmountRule` so they all share one lookup, rather than keeping two that could drift apart. For the amount field I am calling `getTitle()` on the view.

The risky case is a type that has no stored rule. If the defaults variant used to return one there, the plain lookup now gives null. The `!!` on the amount screen would then throw, "save" would show instead of "next", and `enableNotification` would send an update instead of only showing the selection. I still need to check what the defaults variant actually supplied. Tests should pin down the title and detail shown, an empty title saving "0", the button label for types with and without a rule, and the enable branch.